In the luna toggle command, the local that holds the player's current luna flag is named `bol`, which tells a reader nothing. It should be named after what it holds, so the command reads clearly and matches how the sibling commands are being tidied.

Today the luna command checks the player's profile name against the same three names (DevUserOne, DevUserTwo, DevUserThree). It reads `getLuna()` into a local called `bol`, calls `setLuna(!bol)` and sends "toggled to " plus `!bol`. It returns 0 on every path. The name `bol` only repeats the type. Renaming it to `luna` makes the flip and the message read as what they are. The dev command has the same `bol` pattern over `getDev`/`setDev`, and it gets `dev` in the same pass so the two stay parallel. The server command's capitalised `Height` and `Notation` locals and its `person` local are being lowercased or renamed there too.

This is a pure rename of a local. Behaviour, the name check, the message text and the return value stay exactly as they are, so nothing else needs to change. I am not pulling the repeated name check into a shared helper here, because that would change structure beyond the naming cleanup. No new test is really needed. An existing check that a listed player sees "toggled to true" and then "toggled to false", while others see nothing, should still pass.